The long connection that receives pushed messages is unreliable. When the server sends nothing, the receiving thread sits blocked forever, so it never notices that the push switch was turned off or that the user's session changed. Larger messages that arrive in several pieces are dropped or throw the stream out of step, and a short header can be misread the same way. A failed connect attempt also leaves its socket open. The connection should wake up periodically when idle, read every message in full, and clean up after failed connects.

The thread opens a blocking SocketChannel and calls setSoTimeout(10000) on its socket. It then reads with channel.read. That timeout only applies to reads through the socket's input stream, not to reads on the channel itself. So when no data comes, the read simply blocks. The loop never gets back to its checks on the switch and on service.userId against this.token. There is a second problem. channel.read returns whatever has arrived so far. The 5-byte header or a payload of payloadLength bytes can come back short. The readCount == 5 and readCount == payloadLength checks then fail, and the remaining bytes are later taken as the start of the next packet.

I will wrap channel.socket().getInputStream() in a DataInputStream right after connecting and do all reads through it. That makes the existing 10-second timeout take effect. I could instead loop on channel.read until the buffer is full, or put a Selector with a timeout in front of the reads. But the timeout is already configured, and readFully gives the "read until full" behaviour directly. I will keep the ByteBuffers and read into buffer.array(), so the header[j] = buffer.get(j) code and the payload handling after it stay as they are.

For the header, a SocketTimeoutException on the first read means an idle period, so I continue back to the top of the loop. If the read returns between 1 and 4 bytes, I finish it with readFully and set readCount to 5. The payload is read with readFully. A timeout or EOF in the middle of a packet throws rather than returning short. I still need to check how the surrounding catch handles that, and how a -1 return from the header read is treated. The later read of up to 100 bytes after the write also moves to the stream. It keeps its existing readCount < 5 check, which closes the connection. After that write I also update lastPing, since a successful send shows the link is alive. In the connect catch block I close the channel, so a failed attempt does not leak a socket before the next retry.

Tests should cover a header that arrives in two pieces, a payload much larger than one TCP segment, an idle connection that comes back to the loop about every ten seconds and reacts to a switch or user change, and a refused connect that leaves no open channel.